When the specialist list ends up empty, the empty-state text is chosen by whether the base filter left anything, which is backwards. If specialists exist but the active filter hides them all, the user should see the "filter" message. If no usable specialists exist at all, the user should see the "none of this type" message.

Right now the callback first strips wounded generals with GeneralSlotUtils.filterWounded, then applies the owner's base filter, and only then checks the specialists list size. If the size is greater than zero it shows no_specialists_filter_message, otherwise no_available_specialists_ofthistype_message. After filtering, though, the meaningful question is whether anything existed before the base filter ran. Checking the post-filter size gives the "no specialists of this type" text when the filter hid them all, and vice versa.

I'll record whether the list is non-empty right after wounded removal and before the base filter, then branch on that flag. Sorting and the rest of the flow stay untouched, and the comment gets updated to match. Wounded generals stay outside this count on purpose, since they are removed first. A test should cover two cases. Candidates that survive wounded filtering but are all rejected by the base filter should give the filter message. An empty list, or an all-wounded list, should give the "of this type" message.